The plus-button screen's view model, like several others in the app, cannot be provided through the app's Hilt setup, so screens that ask Hilt for it fail. The file also reads the selected grower, farm and field through property-style access on the preferences helper, which no longer matches how the helper exposes those values. The goal is for this view model to be injectable like the rest and to read the current selection the same way its sibling view models do. Barcode report navigation and operation counts must behave exactly as they do today.

PlusButtonActivityViewModel already has an @Inject constructor that takes AppPreferencesHelper, FieldsRepository and OperationRepository. It lacks the marker Hilt needs to generate a ViewModel factory, so an activity that asks Hilt for it gets nothing usable. It is also inconsistent: it calls appPreferencesHelper.getSelectionLevel() as a function, yet reads selectedFieldId, selectedFarmId and selectedGrowerId as properties. The same work is going on across CollectionWorkflowViewModel, JobStateSelectionViewModel, FilterOperationByDateViewModel and BarcodeReportViewModel, and in all of them the selection is read through get…() functions, while CollectionWorkflowViewModel writes it through set…() functions. So the helper probably exposes explicit getters now, and the property reads here would stop compiling.

My plan is to annotate the class with @HiltViewModel, add the import from dagger.hilt.android.lifecycle, and switch the three property reads to getSelectedFieldId(), getSelectedFarmId() and getSelectedGrowerId(). That covers the barcode-report branch and getOperationCount. I considered keeping property syntax by adding Kotlin properties back onto the helper. I'm not doing that because the other view models are moving to the function form, and two styles for the same preference would only cause confusion. The Activity or Fragment that hosts this view model probably also needs to be an Android Hilt entry point and obtain the view model through Hilt. I still need to check that, along with any module that used to bind these view models by hand.

Behaviour has to stay the same. The getters are still nullable, so the field branch still builds fieldIds as a single-element list or an empty one. In getOperationCount, the existing let/elvis chains still fall through only when an id is null, and the count stays 0 when no field, farm or grower is set. A test should check three things: Hilt can construct the view model, the field-level branch emits GoToBarcodeReportSelection with goToJobs true and the stored grower, farm and field ids, and getOperationCount returns 0 when every selection is null.